Calling initWorkerThread() on a page context whose worker thread is already running swaps in a fresh HandlerThread. The live thread and its DOM handler are abandoned. Repeated init calls should keep a live, unreleased worker thread. Separately, release() should not crash when no DOM handler was ever created.

Right now initWorkerThread() makes a new HandlerThread whenever mHandlerThread is null or its state is anything but NEW. That covers a thread that is already running, so a second init on a healthy context drops the working thread. Work queued through the old DOM handler probably then runs on a thread nobody tracks, and that thread never gets quit. The real need is narrower. A thread can't be restarted once it has been used, so I only need a replacement when the old one is dead or the context was released. The new condition therefore keeps the NEW check and replaces a non-NEW thread only if isReleased is set or the thread is no longer alive. A live thread on an unreleased context is kept.

In release(), mDOMHandler.removeCallbacksAndMessages(null) is called unguarded. If release() runs before init ever built the DOM handler, that call crashes, so I add a null check. The existing isAlive() guard around quitting stays as it is. Tests should cover three cases. Calling init twice on a live context keeps the same thread. Init after release() creates a new thread. Calling release() before init does not throw.